Several places in the charting and drawing code still call methods on the bundled java.awt-style geometry and graphics classes by opaque one-letter names. Examples include the call that fills a cubic curve, the call that turns a curve into a stroked outline for hit testing, and the call that restores a saved clip. Because the same letter means different things on different classes, these calls are hard to read and easy to misuse. Please give these calls their familiar, descriptive java.awt names across the codebase, with no change in rendering or hit-test behaviour.

Today, `SeriesRenderer` relies on three opaque calls. `computeSegmentCurve` takes the shared `AppUtil.curve` instance and fills it with `xs.l(...)`, passing eight scaled coordinates. The line hit tests in the two series paths and the two marker paths wrap that curve with `AppUtil.hitStroke.a(...)`, or with a local `stroke.a(...)`, and then call `contains(point)` on the result. The paint path saves a clip, then calls `GraphicsUtil.a(g, g_clip)` and `GraphicsUtil.c(g)` before narrowing with `clipRect`. It does this once for marks and up/down bars and once more to switch back to the widened clip for markers, and it calls `GraphicsUtil.a(g, g_clip)` alone a final time at the end.

The problem is readability, not behaviour. The letter `a` means "create stroked shape" on `BasicStroke`, "append" on `GeneralPath`, and "restore clip" on `GraphicsUtil`, so nobody can tell what a call does without opening the class. A developer who knows java.awt would expect `setCurve`, `createStrokedShape` and `append`, so the renderer should say exactly that.

One option is to add helper methods or comments in each caller and leave the library untouched. I prefer renaming the methods in the library and updating every call site in the same step. Helpers would leave two names for one operation, and comments drift. With the standard names, anyone familiar with java.awt reads the code correctly, and the compiler catches any call site I miss. For the clip call I choose `restore`, since it re-applies `g_clip` before a fresh `clipRect`. I leave `GraphicsUtil.c(g)` as it is for now, because I am not yet sure what it does, and it still needs a look before it gets a name.

Overloads are the edge case I worry about. `CubicCurve2D.Float` probably ends up with both float and double `setCurve` variants, so I need to confirm that the eight-argument call still resolves to the float version. `GeneralPath` already has several single-letter methods, and renaming them to `append`, `moveTo`, `lineTo`, `curveTo`, `quadTo`, `reset`, `transform`, `closePath` and `setWindingRule` must not collide with any existing signature. The comment on `computeSegmentCurve` still holds: the same `AppUtil.curve` instance comes back on every call. The hit-test code uses each result immediately by stroking it, so that remains correct after the rename.

Other code has to change at the same time or the build breaks. `InkPath` uses the path methods and the stroke call. `EmfDrawer` uses `append`, takes its scale from the clip bounds' width and height, and checks a clip-replace capability flag that should get a descriptive name too. `Line` uses stroked-shape hit testing and builds its temporary path. Other callers probably exist as well, so I will sweep the whole project rather than trust a list.

A test should show that nothing observable moves. A curved series segment should report a hit at a point on the line and a miss just outside the stroke width. A straight segment should still go through `createLineHitShape`. Markers drawn after the bar section should sit inside the widened clip, while bars stay inside the plot rectangle. EMF frame regions and arcs should still append to the current path exactly as before.